Many BQL serializers and deserializers, RightFunctionSerializer among them, cast the result of fetching the IResourceLocalizer bean to IResourceLocalizer, even though the lookup already asks for that type. The redundant casts add noise and compiler or IDE warnings across the module. Remove them without changing any behavior or error messages.

In RightFunctionSerializer, a node that is not a RightFunction makes the code fetch the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class). It then casts the result to IResourceLocalizer. It formats the NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message with "RightFunction" and throws a RuntimeException. The cast is probably redundant because getBean with a class argument is typed, so the call already returns an IResourceLocalizer. I should confirm that getAppCtx() returns a Spring-style context whose class-typed getBean is generic. If it is a raw or untyped lookup, removing the cast would not compile.

The same pattern appears across the other serializers and deserializers, including FromClause, QualifiedJoin, TableDefinition, and the deserializers' default branches. I'll remove the cast in every one of them together so the code stays consistent. The lookup, the resource key, the properties file name, "pfcommon", and the format arguments all stay as they are. A compile check plus a test asserting that serializing a non-RightFunction node still throws before any output is written is enough.